Each notification sent through a topic currently gets its whole payload pretty-printed to a string, even when no subscription filters on message content. For large or frequent payloads this is wasted work. Serialization should only happen when some subscription needs to match on content.

Right now `Notifier.sendNotificationOnTopic` marshals the payload to a `Document`. It then calls `XMLPrettyPrinter.print(document)` up front and hands the string to `producer.findConsumers`. That string is used only by andmessageContaining and ormessageContaining filters. Topic-expression filters and filterless subscriptions never look at it. So every notification pays for a full serialization, including when nobody matches on content.

I'll pass the `Document` itself into `findConsumers` and let that method print it lazily. It prints the first time it meets a content filter and reuses the string for any later subscriptions. Because printing can throw, `findConsumers` has to declare `throws Exception`, which the caller already does. `Notifier` no longer needs the `XMLPrettyPrinter` import. The matching semantics must stay the same: allMatch for "and", anyMatch for "or", against the same pretty-printed text.

A test should check two things. First, topic-only subscriptions still resolve correctly. Second, content filters still accept and reject exactly as before, including when several content-filtered subscriptions exist.